Every place that reaches into an activity's view binding casts the result of getMBind() to the concrete binding class first. This happens in the custom clock face click listener and in many other listeners and watchers. The casts are noise, they repeat the binding type at each call, and they can drift from the activity's real binding type. Call sites should read the binding's views directly, with no cast.

Today the custom clock face click listener checks that selectedImagePath is non-empty. It then shows and starts pbProgress, disables the toolbar back image, sets backBlocked, and disables btnSelectPhoto and ivClockFace. Only after that does it launch SendCustomDialCoroutine in the lifecycle scope. Every binding access goes through a cast to ActivityCustomClockFaceBinding. The cast exists because getMBind() probably returns a general binding type from a shared base activity, so callers cannot see the concrete fields without casting. I want getMBind() to return the activity's own binding type, probably through a generic parameter on the base class. Then each call site can drop the cast. The other route is to keep the casts and add a typed accessor in each activity, which would spread boilerplate instead of removing it.

The order of operations stays exactly as it is. backBlocked must still be set before the coroutine launches, and the inputs must still be disabled before a second send can start. Only the expression used to reach the views changes. The same cleanup applies to the pregnancy goals, text limit, motion settings and GPS sport listeners, and probably to other call sites as well. Each activity's declared binding type needs a look so the typed return matches. A test should confirm that tapping send with a path shows the progress view and disables the two controls and the back image. It should also confirm that an empty path changes nothing.